Code that deals with an adapter's orders needs to ask whether those orders can be repriced, but the adapter's feature description has no way to answer. Every adapter should give a clear answer, which is "no" for now since none supports repricing yet.

AdapterFeatures extends AttributeMap and records execution capabilities in a flags HashSet. Callers query that set through hasFlag(ExecutionMode). There is no repricing capability among the features it describes, so any caller asking about repricing has nothing to call. The obvious route the code suggests is to add a repricing value to the flag type and answer through hasFlag. That would reach into whatever defines those modes and probably into adapters that build the set. Nothing in this build declares repricing support anyway. So I add a plain private boolean, repriceable, initialised to false, with a public isRepriceable() getter next to hasFlag. Its javadoc states that nothing sets it yet. This matches how the related classes gain their read-only accessors in the same change.

The only edge case is that the answer is always false, which is the conservative result for callers. A test should pin down that a fresh AdapterFeatures reports not repriceable. Callers that branch on this answer still need a look to confirm they handle false correctly.